When a client cancels an active shipment from the shipment flow, the app stays on that flow instead of going back to home. It should return to the home screen, the same way it does when cancelling from offers. The home list should then show the cancellation.

In ClientShipmentFlowContent the offers and tracking views both call vm.requestCancel(), and the shared shipment cancel dialog handles confirmation. When the request succeeds, the view model sets cancelDone to true. Nothing in this flow reacts to that flag, so screen.value stays where it was and the user is left on a dead shipment. I'll add a LaunchedEffect keyed on clientState.value.cancelDone. When the flag is true, it calls vm.consumeCancelDone() and sets screen.value to "home". This mirrors how the trip side probably handles cancellation from offers.

The flag has to be cleared before navigating. Otherwise the effect fires again whenever the composable comes back, and a stale true would bounce the user home. Keying on the flag rather than Unit makes the effect re-run each time the flag flips. The trip view model now reloads its list after cancel, and the home's load effect is keyed on screen.value so both lists refresh when home shows. A test should check that a successful cancel lands on home exactly once and clears cancelDone.